The storage layer's method names no longer match what they do. Fetching a shopping list is called getGroupDetail, saving one is saveGroupDetail, saving a list entry is updateGroupItemRow, and checking or unchecking every entry is setGroupFlag. These names suggest the separate "groups" feature, which has its own tables and loader, so readers of the adapter and tests are easily misled. The wanted outcome is for the list-related storage calls and the default category field to be named after what they actually handle, with behaviour unchanged and every caller updated.

In the lists adapter, repository.getGroupDetail(item.id) is called whenever a ShoppingList is needed. That happens when a card is tapped to open the list, when the share and edit menu actions run, when the next list is chosen after a delete, and in the deferred delete that reads list.id before touching the database. Despite its name, getGroupDetail just returns database.getList(listId). It has nothing to do with the Group objects that loadGroup builds from the groups table. That mismatch is the whole problem. Someone reading the adapter could reasonably think lists and groups share storage.

I'm renaming in StorageManager rather than adding aliases. Keeping the old names alongside new ones would leave two ways to do the same thing and keep the confusion alive. So getGroupDetail becomes getList, saveGroupDetail becomes saveList, and updateGroupItemRow becomes saveListItem, each matching the database method it wraps. setGroupFlag becomes setAllChecked, since it marks every entry of a list checked or unchecked. The field category becomes defaultCategory to pair with defaultUnit in addDefaultItem. The local ruleCursor in loadGroup becomes groupCursor, because that cursor reads the groups table. None of this changes what any method does.

Every caller has to move with the rename. That covers the five sites in this adapter and the Robolectric tests for items, editing lists and showing lists. Other classes that call setGroupFlag or read the category field probably exist and still need a look; the compiler will catch any I miss. No new test is needed. The existing tests already exercise saving a list, saving its entries and reading them back, so they pin the behaviour as long as they compile and pass under the new names.